Several Kotlin files import kotlinx.coroutines.CoroutineScope under the unclear alias f0_2 and use that alias in constructor parameters and supertypes. Readers cannot tell what the type is without checking the imports. These files should refer to CoroutineScope by its real name, with no change in behaviour.

In IconSuggestDialogSettingFetchActionCreator, CoroutineScope is imported as f0_2, and the overridden coroutineScope constructor property is typed as f0_2. The class compiles and works. The only problem is that the name says nothing. InitializeMainActionCreator, VirtualCardFetchActionCreator and VirtualCardDetailFragment use the same alias. In the fragment it even appears as a supertype, so it shows up wherever that class is read.

The fix is to drop the "as f0_2" from the import and write CoroutineScope at every use. I could keep the alias and add a comment, but that leaves the puzzle in place. A fully qualified name would also work but adds noise. Since nothing in these files seems to clash with the name CoroutineScope, a plain import is enough. I still need to search the project for any other use of f0_2, because it can appear in more files than these. The types do not change, so existing tests should pass as they are. The only check I need is that everything compiles.